Several Robolectric test classes each carry their own copy of the same plumbing. Each has its own way to send the app's HTTP somewhere that fails and then restore it, its own loop for waiting on a toast's text, and its own inline HTTP server that returns a canned answer. The copies have already drifted apart: some use a freshly closed socket port, some hard-code port 1. This makes the suites harder to read and easier to get wrong. I want one shared, consistent way to do these things from the common test helper class, so every suite behaves the same.

Right now the shared App helper has waitFor, idle, next and similar methods, but nothing for toggling the network. RepairTest and MaintenanceTest each define a private offline() that opens a ServerSocket, closes it and points http.proxyPort at that port. Other tests set the property to "1" by hand. OrdersTest builds an HttpServer with an anonymous HttpHandler inline. RepairTest and MaintenanceTest also each spin on ShadowToast.getTextOfLatestToast() in their own Callable.

I'll move all of this into App. proxyTo(port) reads the current http.proxyPort, sets the new one and returns the old value, so callers can hand that back to online(). offline() is just proxyTo(1). I'm choosing port 1 over the closed-ServerSocket trick because it needs no IOException and no socket churn. Nothing listens on port 1 locally. A just-freed ephemeral port could in principle be reused before the request goes out.

answering(status, body) starts an HttpServer bound to 127.0.0.1 on an ephemeral port and replies to every path. When body is null it sends a content length of -1 and writes nothing, so status-only replies work too. waitToast(text) wraps waitFor around the latest toast.

Callers then need updating. OrdersTest uses answering, proxyTo and online, and passes port 1 directly for the failing case. RepairTest and MaintenanceTest drop their private offline and waitToast copies, and stale imports go with them. The tests should keep pinning the same outcomes: "网络异常" on network failure with the dialog closed. One RepairTest case currently waits for "网络异常" after the server answers with an error. That expectation probably needs checking against the app's actual server-error toast, possibly "服务器错误".